On the customer search screen, switching quickly between the "nearby customers" tab and the "my customers / history order" tab can leave the wrong list on screen. If the request for one tab finishes after the user has moved to the other tab, its results or its empty-state message replace what the current tab should show. Typing fast in the search box can also leave several associate-search requests in flight at once. Each tab should only ever show its own data, and only one associate search should be active at a time.

Right now the nearby-customer load and the history-order customer load each write into the shared adapter and the empty view as soon as they return. On success they store the list in mNearbyCustList or mHistoryOrderCustList, then call mAdapter.setNewData and toggle showEmpty. On error they show the empty view with their own message. Neither callback checks which tab is active. The active tab is held in mCustSource, with 0 meaning nearby and 1 meaning history. A late response from the tab the user has left therefore overwrites the visible one.

My fix is to keep the caching step as it is, so switchList can still reuse a result that arrives late, and to return right after caching when mCustSource no longer matches the tab that made the request. The error paths get the same guard, so a failed nearby request cannot place its "no nearby customers" text over the history list. Both success and error still call mContext.stopAnimator before the guard. That is what I want, because the spinner has to stop either way. Cancelling the opposite tab's request on each switch would also work, but it throws away a result that is worth caching.

For the associate search, mQueryAssociateDisposable is reassigned on every input and the old request keeps running. I call the existing closeQueryAssociateDisposable before subscribing again, so the older results cannot arrive after newer ones.

A test should pin down that a delayed nearby response arriving while mCustSource is 1 leaves the adapter data and the empty-state text unchanged but still fills mNearbyCustList. It should also cover the same case the other way round for the history list.